The home summary binding, like the other view binding classes, implements an interface with the unclear name a_2, exposes its root view through a method named a(), and finds child views through an equally unclear helper, b_2.a. Code and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the code is hard to read. The bindings should implement the standard ViewBinding interface, return their root from getRoot(), and find children with the standard lookup. Binding behaviour, including failure on any missing view, should stay the same.

Today HomeSummaryBinding implements a_2 and overrides a() to return its root ConstraintLayout. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result except for the divider, footer and trailer, and on null it breaks out of the block. The ids are the two barriers, the content layout, the divider, the footer, three icons, seven text views and finally the trailer. The footer view is then handed to FrameImageTextBinding.bind to build the nested footer binding. The comments state the intent: barriers fail binding like any other view, the divider accepts any view type, and the trailer is checked last, so it is reported missing only when everything before it is present.

The problem is not how binding behaves but the contract it is written against. a_2, a() and b_2.a are unclear names that say nothing about their purpose. Anything built around the AndroidX ViewBinding type, such as generic helpers that take a binding and call getRoot(), cannot accept these classes. The same pattern appears in QuadTextBinding, ProgressShimmerBinding, CardImagesBinding, ShimmerLoadingBinding2 and further bindings, so they all have to move together.

I could keep a_2 and make it extend ViewBinding, or add getRoot() next to a(). Both leave two names for the same thing and keep the unclear helper in use. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. The @Override annotation then checks the rename against the real interface. The narrower return type, ConstraintLayout here, CardView or FrameLayout elsewhere, is still a valid covariant override of getRoot(). The casts, the labelled block, the lookup order and the null checks all stay as they are, so the failure path still runs as before.

The main thing to confirm is that ViewBindings.findChildViewById behaves like b_2.a. It must return null for an absent id rather than throwing, and it must search the same part of the hierarchy. I should look at b_2.a before switching. If it differs, for example by searching only direct children or by treating the root itself specially, the divider, footer and trailer lookups could start to succeed or fail in new cases. The generic lookup for the divider, footer and trailer, which are stored as plain View, must still need no cast. The footer still has to be non-null before FrameImageTextBinding.bind runs on it, and the existing ordering already guarantees that.

Beyond the binding classes, every caller that calls a() on a binding has to switch to getRoot(). The compiler will find these once the interface changes. The androidx.viewbinding dependency also needs to be on the module's classpath, which I still need to check. Once nothing imports q2.a_2 or q2.b_2, those types are probably removable, but I want to confirm there are no other users first.

A test should inflate or build a layout containing every summary id and check three things: bind succeeds, getRoot() returns the exact root passed in, and the footer and trailer bindings are populated. For each required id in turn, a layout lacking only that id should make bind fail, including the two barriers. A layout missing both an early view and the trailer should report the early one, which pins the lookup order. Running the same checks on the sibling bindings would catch any case where the new lookup does not match the old one.